Food search results display the wrong calorie figure. A food whose first measure is "Slice" reads "Per Slice: 250 cal" when 250 is the value per 100 g. The figure should be the calories of that labelled measure.

Separately, nutrient servings sometimes carry the wrong measure name and need to match the measure they were requested for.

The description builder takes the label of the first measure, but it prints `per100Cal` unchanged. The test data has 250 cal per 100 g and a 30 g slice, which produces the misleading "Per Slice: 250 cal". I will scale `per100Cal` by the first measure's weight divided by 100. When there is no measure, or the measure has no weight, the weight falls back to 100.0 and the value is unchanged. The test should now expect "Per Slice: 75 cal". "Per 100 g: 52 cal" stays as it is.

The servings mapping pairs each response ingredient with `measures.getOrNull(index)`. The nutrients request was built only from measures that have a uri. Any measure without a uri therefore shifts every later pairing, and servings get the wrong label. I will filter `measures` to those with a non-null uri before indexing, so the mapping matches how the request was built. The request builder probably still needs a look to confirm it really skips uri-less measures in the same order. A test with a uri-less measure in the middle of the list would pin this down.